The dialog click listeners reach the enclosing adapter or view holder through fields named this$0 and this$1, for example streamHolder.this$0 or clickCallback.this$1.this$0. The download listener needs the context, session provider, details and settings manager from those objects. These names are cryptic, so it is hard to tell which outer object each hop means. I want every back-reference to the enclosing instance to use one readable name across the download, play and stream listeners, and nothing they do should change.

In the download listener, three cases use back-references. The first casts its slots and takes an EpisodeListAdapter from streamHolder.this$0 before calling AppUtils.downloadMedia. The second reads castQualityCallback.holder.this$0 for the context and details passed to AppUtils.downloadEpisode. The default case walks clickCallback.this$1.this$0 to reach the context and settingsManager. The numbered suffix only tells how deeply the enclosing class is nested, and the path outward is already clear from the hops the expression takes.

Every such field is going to be called outer, so a two-level hop becomes clickCallback.outer.outer. I prefer one uniform name over a separate descriptive name per class, such as adapter or holder. The same field pattern appears in DialogClickListener, DialogActionListener2 and elsewhere, and a single name keeps the rename mechanical and consistent. The cost is that a chain like outer.outer says less than a typed name would. The inner classes that declare this$0 and this$1 have to be renamed in the same change, and so does every reader of them, or the build breaks. Some holders already use other names, such as callback.owner or callback.val$q. I'm leaving those names alone.

Behaviour must not change. The casts, the get(0) calls that throw on an empty list, and the hide() calls all stay as they are. A compile of the whole project is the main check. A test could confirm that the download, play and stream cases still get the same context and settings objects from the enclosing instance as before.